When the game canvas is hidden during a match, hideNotify should pause the game once and open the right-key menu. Today it reads its state and casts the current screen through PlayScreen rather than the GameScreen that is actually running. The check has to work again on the screen the game really uses.

hideNotify stops the thread. If the current screen is a GameScreen, it then checks a static PlayScreen.state against a list of states: 0, 6, 5, 16, 18, 3 and 13. If the state is none of those and hiddenWhilePlaying is not yet set, it casts currentScreen to PlayScreen, calls pause() and setState((byte)14), then sets the flag. The instanceof test is against GameScreen, but the state read and the cast go through PlayScreen. The main menu now opens GameScreen for both new and continued games, so the screen and the state being read do not match.

GameScreen's state is becoming public static so this code can read it directly. I am pointing the state check and the cast at GameScreen and keeping the same state list, the same set of 14 and the same one-time guard. A test should hide the canvas while GameScreen.state is 0 and check that nothing changes. It should then set a state outside the list, hide twice, and check that state becomes 14 and pause runs only once. Any other PlayScreen references still need a look.